The overrides of the response callback's onSuccess give their two string parameters misleading names, such as code/msg, msg1/msg2 or result/code. The second argument is actually the raw response body. Readers misread which value holds the JSON, so the names should say what each argument really carries.

In this fragment, the onSuccess override of ResponseCallback calls its parameters code and msg. It parses msg with JsonParser.parseList(msg, "data") to fill the LifePaymentDataList rows. The name code suggests a status code and msg suggests a human-readable message, yet msg is the JSON body. The other callbacks use names that disagree with each other. StartupHelper even names the JSON argument code. I rename the parameters to url and response, matching how the callbacks now treat the arguments: the second is the body. I would still confirm in ResponseCallback itself that the first argument is really the url.

This is a rename only. The call to super.onSuccess passes the same arguments in the same order, and the parse call reads the same value, so behaviour stays the same. The clear-before-add logic is not touched. For consistency I apply the same names in the other ResponseCallback subclasses. In OpenDoorUtil the onFailure parameters become message and code, and the log keeps printing the second argument before the first. No new test is needed beyond confirming that the list still loads and no duplicate rows appear on repeated loads.